Two URL builders produce broken requests. buildUrl takes a hash argument but never puts it in the query string, so those calls go out without it. The callback URL passed to the tracking request is appended raw, so any '&', '?' or '=' in it corrupts the parameters the server reads.

buildUrl formats "%s/app.ashx?method=%s&" with three arguments. String.format ignores the extra one, so every caller gets a URL that ends in a trailing '&' and lacks the hash. The fix is to add a third %s after the '&'. That keeps the call shape the same for every caller; I would rather not restructure it into a builder. The other builder appends type, postid and callbackurl. The callback value is itself a URL, and it usually carries its own query. Sent unencoded, its '&' pieces become extra top-level parameters, and the server cuts the callback short.

I'll wrap the trimmed callback in the existing urlEncode helper. I need to check which charset that helper uses and whether it can fail. type and postid stay raw. They are probably plain codes, but that is worth a look. I also need to check the base URL: the shared constants now end in '/', so if getBaseUrl reads from there, buildUrl would produce a double slash before app.ashx. Tests should pin down two things. The hash must appear right after "method=X&". A callback containing '?', '&' and '=' must round-trip as a single decoded value.